The service command lookup code has redundant explicit casts to Annotation on values that are probably already typed that way, plus a temporary variable that exists only to be returned. This clutters the code and may trigger compiler or IDE warnings. The lookup logic should read cleanly, with no change in behavior.

In ServiceCommandProvider, a cache miss stores the result of GetCommandAsync(serviceId) in a local variable named command and then immediately returns it, so I can return the call directly. In the no-manager branch, the stream over serviceEntryManager.getEntries() and the inner search over p.Attributes both cast to Annotation explicitly. Those are probably already typed as Annotation, so the casts are noise and may draw redundant-cast warnings. I drop both. I keep the stream shape and the instanceof Command filter, since the goal is cleanup, not a rewrite.

ServiceCommandManagerBase has the same redundant cast in its executor lambda, so I remove it there too for consistency. Removing the casts only compiles if the element types really are Annotation, so the compiler confirms that assumption. Behavior should not change. A test should pin down that a cached id returns the cached command, that a miss returns whatever GetCommandAsync yields, and that the first Command annotation is still chosen.